When a logged-in smartcard already holds a credential under its serial number, the login path fetches that credential and casts it before storing it back. Now that the card API returns credentials with proper generic types, the cast is redundant. It clutters the code and needs its own import. The code should compile cleanly without it.

In the login path of SEAuthProvider, when smartcard is non-null and getCredentials() contains an entry keyed by getSerialNumber(), I look up that entry and pass it to storeCredential. Today the lookup result is cast to Credential, and that cast is the only reason the Credential import exists. It makes sense if getCredentials() returns a raw map. Once the card API exposes a map typed with Credential values, which is probably part of the same change to the card classes, the get already yields the right type. The cast then adds noise and may trigger compiler warnings.

I'll drop the cast and the now-unused import instead of keeping them for safety. Leaving them would hide whether the typed signature actually reaches this caller. I still need to check that getCredentials() really declares Credential values, or this will not compile. The behaviour stays the same: the containsKey guard, the storeCredential call, and turning a GenericServiceException into a LoginException with its message. A test would log in with a card that already holds a credential and assert that it gets stored, and that a GenericServiceException still comes out as a LoginException.